The property-management-agreement repository contract no longer matches how it is implemented and called. Several methods return untyped values, so callers cannot observe results without casting. Parameters are nullable where a value is always required. Some parameters are named or ordered in ways that misstate what they mean, such as a building id where an application id is meant. checkoutApplication is also declared twice with different return types, which does not compile. The interface should state the real argument and result types, so the PMA flow builds and callers get properly typed results.

PMARepo is the interface that the PMA screens depend on. PMARepoImpl delegates ApplicationRepo and implements the PMA-specific calls. The interface has drifted badly from the implementation. validateProperties, removeProperty, addProperties and addProperty return Any?. checkoutApplication is declared twice, once returning LiveData<Result<RemoteResponse<Any>>> and once in the body after the companion returning LiveData<*>. Kotlin rejects two functions with the same name and no parameters as conflicting overloads, so the interface cannot compile as it stands. Fixing only that line would leave the rest of the mismatches in place, so I want to align the whole surface at once.

The cause is mostly signatures written loosely. The implementation already builds each LiveData call with networkOnlyLiveData, with a request lambda and a response mapper. validateProperties now maps the response into a PropertiesValidation using the ids as strings, so its real type is LiveData<Result<PropertiesValidation>>. getApplicationDetails and getAddedBuildings should also expose the mapped model, AddPMAApplicationDetailsResponse and PMAAddedBuildings, not a RemoteResponse wrapper. checkoutApplication becomes LiveData<Result<Any?>>. The calls that still pass the raw response through keep LiveData<Result<RemoteResponse<Any>>>. I prefer concrete types over keeping Any? with casts in callers, because the Any? returns hide every mistake until runtime.

The parameter changes matter just as much. listAddedBuildings takes applicationId and contractId, not contractId and buildingId. The paging key becomes the contract id, or the application id when the contract id is -1 because there is no final contract yet. The same key has to go to PMASelectedBuildingsRemoteMediator, or fetched rows never reach the list, so the mediator also receives applicationId and contractId. getAddedUnitsPerBuilding and getPmaFinalContractUnits take a non-null buildingRegNumber. addProperties and addProperty take certificateType and certificateNumber, which is what those values actually are, and a List instead of an ArrayList. checkoutCancellation's argument is a date, not notes. submitPMAAppendixes takes a list of string pairs, so the interface no longer imports PMAAddPropertyRequestItem, and the AddedBuildingsResponse import goes too.

Making the party, company, agreement-details, property-ids and unit-id parameters non-null is deliberate. Callers should check their input before reaching the repository. One edge case follows. validateProperties' failure handler used isNullOrEmpty to fall back to ADD_PROPERTIES. With a non-null list it becomes isEmpty, while a non-empty list still goes back to PROPERTIES_VALIDATION. The KDoc above it still talks about a null list, so it probably needs rewording. The contractId of -1 in the paging key is the other boundary to keep in mind.

Every implementer and caller has to follow. PMARepoImpl already has the new overrides. View models and fragments that passed nullable values, an ArrayList of request items, or a building id as the second argument to listAddedBuildings will need updating. I also need to check any fakes or mocks of PMARepo in tests. The KDoc about equality on the parameters class is unaffected.

A test should pin down the paging key choice. Passing contractId -1 must key on applicationId, any other contractId must key on contractId, and the mediator must receive the same pair. It should check that validateProperties with an empty list leaves applicationStatus at ADD_PROPERTIES on error, and at PROPERTIES_VALIDATION when the list is non-empty. It should also confirm that a successful validation delivers a PropertiesValidation. A plain compile check also guards against the duplicate checkoutApplication coming back.